The push and notification helpers were reorganised into new packages with new class, method and field names, but the SDK's main facade still refers to the old ones. It no longer builds, so local and remote push handling is broken. The facade should work against the reorganised classes and behave exactly as before. Local-push scheduling and cancellation by event ID, notification style choice, push-open tracking, icon and option settings, and the disabled-SDK check should all be unchanged. The public `pushBridge` field must keep its name because other code reads it.

Today the facade imports PushBridge, PushOpenParams, BigPictureStyle, BigTextStyle, PushStyle, PushUtils and the DeeplinkUtils from the helper package. It also reads members such as `facade` on the preferences store, and `notificationBuilder` and `notificationId` on a style object. All of these have moved or been renamed in the push, notification, remote push, helper and deeplink packages. The code around this file already uses the new shapes. BigTextNotification extends PushNotificationBuilder and sets its style on `builder`. AbxPushReceiver reads `facade.pushBridge.pushDao`. PushScheduler.cancel takes a NotificationData and builds its flags through AndroidHelper. The facade is the odd one out.

My plan is a rename-only pass, so behaviour stays put. The pushBridge type becomes NotificationData, but I keep the field name `pushBridge`, because AbxPushReceiver still refers to it by that name. The getPreferencesStore() result is assigned to a NotificationData, so that method probably returns that type now; I still need to check it. Its option and icon setters now hang off `properties` rather than `facade`. PushOpenParams becomes RemotePushModel, still built from context and extras. PushUtils.hasValue becomes AndroidHelper.hasNonEmptyValue, getLocalizedAlert becomes findJsonObject, and setAlarm becomes scheduleAlarm. getPendingIntentFlags moves to AndroidHelper. DeeplinkUtils.isSdkDisabled becomes isSelvedexDisabled under the deeplink package.

I could add thin adapters with the old names instead, but the surrounding code has already moved. Adapters would leave two parallel APIs to keep in sync. A direct switch is smaller and easier to review.

The style classes need the most care. PushNotificationBuilder is now the base type, and BigTextNotification and BigPictureNotificationBuilder are its specialisations. I keep the precedence exactly as it is. For a remote push, a non-empty "img" gives the big picture builder, else a non-empty "big_text_body" gives big text, else the plain builder. For a local push, the "style" extra picks BIG_TEXT_STYLE or BIG_PICTURE_STYLE, and anything else yields null. When posting, the notification comes from `builder`, and the ID passed to notify becomes `eventId`. BigTextPushModel documents the event ID as both the notification ID and the alarm request code, so a later push with the same event ID still replaces the earlier one.

The main edge case is cancellation. PushScheduler.cancel rebuilds the PendingIntent with the same action, receiver and request code, and with AndroidHelper.getPendingIntentFlags. Scheduling in the facade must use the same flags helper, or the cancel may not match the scheduled alarm. I keep the order where the alarm is set before insertLocalPush, so the stored list only holds pushes whose alarm was requested. A negative delay stays logged with nothing scheduled. In isSelvedexDisabled, any exception is still caught, logged, and returns false. In the remote-push check, swapping hasValue for hasNonEmptyValue must not change what counts as a missing "notification_id". I need to confirm that the two share semantics on empty strings. Other callers of the old classes elsewhere in the project still need a look.

Tests should pin down the following. A scheduled local push followed by PushScheduler.cancel with the same event ID removes both the alarm and the stored entry. showNotification posts under the push's event ID. The remote-push style precedence holds for image-only, big-text-only and neither. An unknown local style yields no notification. The disabled check returns false when the data registry is null.